The preview confirmation screen crashes once it opens and reads its collaborators. Its user account, storage and analytics fields are late-initialised, but nothing ever assigns them. The screen should get these dependencies the same way the other preview screens do, so that confirming and sending a page works.

ScreenInjector switches on the target's type. PreviewFragment is already handled there: it builds userPreferences as a PreferenceReader and pulls storage, ocr and analytics from the component obtained via component(target.requireContext()). PreviewConfirmationFragment declares lateinit userAccount, storage and analytics, but it has no branch. Whatever injection call it makes therefore falls through, and the first access to one of these fields would throw an uninitialised-property error. The fragment is being reworked around the DestinationStore, UserSession and AnalyticsReporter types, so those fields still need filling. The right place for that is the central injector, which matches every other screen. Having the fragment reach into the component itself would break that pattern.

I will add a PreviewConfirmationFragment branch next to the PreviewFragment one. It will set userAccount from userAccountProvider, storage from storageProvider and analytics from analyticsProvider, and it needs the matching import. The fragment's Kotlin types have to line up with what those providers return, and that still needs a check. A test should inject a PreviewConfirmationFragment and confirm that all three fields are initialised.